The PlaylistManager service no longer compiles against the reworked Playlist API. The playlist loader and the playlist expander have been given new method names and new metadata fields, and this file still uses the old ones. It needs to use the new API so that the project builds again and playlists still load, go stale and expand from resources as before.

This file calls the old loader API. It calls loader.open, then checks isCancelled and isStopped, and then builds the playlist with loader.load(this). The expander side copies description, publisher, author and language from the source playlist and finishes with expand(...).getPlaylist(). The Playlist classes now offer load(context, name), isInterrupted, createPlaylist(context) and a builder-style addTracks(...).build(). The expander now exposes creator, info, annotation and image as its metadata, and the sibling PlaylistManagers are being moved to the same names. I will make the same renames here instead of adding adapter methods on Playlist. A compatibility layer would keep the old names alive in only one caller and would drift from the others.

The meaning stays the same. The timestamp is still taken before the load. A cancelled or interrupted load still returns early. The age check and the STALE path do not change, and FRESH is still set before AudioService is told. The metadata copy now carries the expander's new fields, and I still need to check that nothing reads the old ones. Whether the AudioService notification in this file also needs a new name needs a look. A test should pin down that a fresh load sets FRESH and returns the playlist, that an interrupted load returns nothing, and that an expanded playlist carries the source's creator, info, annotation and image.